TimelineWrapper, the timeline that flags every period and window it returns as a placeholder, is still built on the old delegating timeline and window types. Sibling wrappers now use the media3-style timeline API. It should wrap and return those types too, so the wrappers can be used together.

Right now TimelineWrapper extends DelegatingTimeline. It takes a Timeline in its constructor and overrides getWindow with the older Window type. Its getPeriod and getWindow call super and then set isPlaceholder to true. Other wrappers such as TimelineWindowOverride already extend ForwardingTimeline over Timeline2 and TimelineWindow. That leaves this class as the odd one out: it cannot wrap a Timeline2 or be handed where one is expected. I'll switch the superclass to ForwardingTimeline, the constructor parameter to Timeline2, and getWindow's signature to TimelineWindow. ForwardingTimeline forwards every query to the wrapped timeline, so super calls keep their meaning. The placeholder marking stays as it is, because TimelineWindow exposes isPlaceholder as a field (TimelineWindowOverride reads it directly).

Callers that build TimelineWrapper from a Timeline probably need updating; that still needs a look. The Period override should already match ForwardingTimeline's signature. A test should check that windows and periods fetched through the wrapper report isPlaceholder true. It should also check that counts and uids match the wrapped timeline.